The chat-related multi-image upload screen no longer builds against the reorganised shared modules. Its base activity, generated binding and BR class, analytics utility and error logger now live in other packages. The base activity's layout and full-screen hooks have a different shape, and the layout's view ids have been renamed. The Flutter result helper, the analytics events and the image-data mapper are now called differently. The screen must compile and behave exactly as it does today, matching the sibling chat-related activities that are moving to the same APIs.

Today this activity extends a BaseActivity from the old base package. It supplies its layout through getLayoutId and declares isFullScreen as a property getter that returns true. It imports its binding and BR from packages that no longer match the rest of the consigner app. The sibling activities in the chat-related flow, such as the multiple-item select, the common collect-data flow and the no-e-way-bill item select, are all moving to app.base2.BaseActivity, app.binding and com.tortetec.consigner.BR. This screen has to follow, or it will fail to compile against them.

The base class contract is the main cause. In the new BaseActivity the layout hook is provideLayoutId, and isFullScreen is a function rather than a property. I override both in their new shapes and keep the same return values, R.layout.activity_upload_damage_image and true. getVariableId still returns BR.viewModel; only the BR import moves. WeLyticUtil moves to app.analytics8 and ErrorLogger to the logging package. onRequestPermissionsResult now takes Array<String> instead of Array<out String>. That probably means the new base class declares it that way, and I should confirm this against the base class before relying on it.

The generated binding for the damage-image layout now exposes renamed views. The toolbar's title is titleText and its back button is backIcon. The recycler view is uploadImageList and the sticky button container is stickyButton; its inner btnContactToRefer keeps its name. I rename every access, including the second adapter assignment inside setupRecyclerView, so the grid layout manager with two columns and the adapter wiring stay the same. The other activities switching to titleText and backIcon on their toolbars suggest a shared toolbar include, which is reassuring.

Several helpers changed their calling style. AnalyticsEvents is now used directly rather than through an instance, so sendRbEventQ3, sendRbEventP3 and sendIntegerEventRb lose the instance hop. FlutterResultHandler no longer has a sendResult taking the activity. Its setActivityResult has to be called inside its scope, which the no-e-way-bill screen does as well, so I use a with block. UploadImageData.toDetails becomes an extension, toRequestDetails, also reached through with. I could add wrapper functions that keep the old call sites, but that would hide the new API. The sibling screens call it directly, so I match them.

Behaviour has to stay the same. On a successful upload the screen still sets RESULT_OK first and then goes through onBackPressedDispatcher, and the back callback finishes the activity. The order matters, because the comment there says the result is sent before closing. On submit only slots with a non-blank url are mapped. An empty list still shows the please_upload_pictures toast, and otherwise the view model uploads with the session id and IMAGE_FILES. The analytics count is still finalList.size. setupRecyclerView must still run before any slot is picked, because setErrorCode and attachUploadedFile rely on the adapter.

The first check is simply that the module compiles with the new imports, overrides and binding ids. Beyond that, a test should pin down four things. A successful upload leaves the activity finishing with RESULT_OK. Submitting with no uploaded images shows the toast and makes no upload call. Submitting with a mix of filled and cleared slots sends only the filled ones, in order, and reports that count to analytics. The screen still comes up full screen with the damage_upload_picture title and a visible back icon.